The `replaceFragment` helper on `FragmentManager` takes its container argument as a bare `i`. Its doc comment has to say "container i", and readers and IDE hints get nothing useful from the name. The parameter should be named for what it is, so the signature documents itself, with no change in behaviour.

Right now `replaceFragment(FragmentManager, int i, Fragment)` checks the manager and the fragment for null, opens a new transaction, calls `replace(i, fragment)` and commits. The logic is fine. The problem is only that `i` says nothing. The comment above it even has to spell out "container i" to make sense. I'll rename it to `containerId` and update the `replace` call and the comment to match. The null-check strings stay exactly as they are, so any error messages are unchanged.

The `Fragment` overload in the sibling extensions class passes its own `i` straight into this method, so I'll rename it there too and keep the pair consistent. A parameter rename in Java doesn't affect callers, so nothing else needs updating. The same cleanup of `i`, `p0` and receiver-named parameters is probably worth doing in the other extension helpers. There's no new behaviour to test. At most, an existing test should still show the fragment landing in the given container and a single commit per call.